The message center list code has misspelled or unclear names: listener parameters called "postion" and "posot", and a drawer variable called "itemDml". These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MessageCenterActivity, the anonymous OnItemActionListener and BaseListAdapter.ItemClickListener both take the item position as their first parameter, named "postion" and "posot". The interface declaration in MessageCenterAdapter uses "postion" too. None of these bodies appear to read the parameter. Renaming them to "position" only changes what people see and search for. Java matches overrides by signature, not parameter name, so the activity and the interface could be renamed separately, but keeping them the same is cleaner.

While in the adapter, I also rename the DrawerLayout local "itemDml" to "itemDrawer". I replace the redundant cast in bindMessageHolder with the existing viewHolder variable, which holds the same object. Nothing should behave differently: the settleToEdge and jumpToEdge branches stay as they are. A compile and a quick check that item clicks and actions still fire are enough. A new test would have nothing behavioural to pin down.